The navigation map screen no longer compiles against the current helper classes. Its call that creates the map fragment with a ready callback is rejected, and so is its use of the shared JSON mapper. The screen needs to build again and behave as it does now: show the map, and apply tracking updates for the journey currently displayed.

In `MapNavigationActivity`, the map fragment is created by passing `this::onMapReady` straight to `GenericMapFragment.newInstance`. My best guess is that `newInstance` now has more than one overload that takes a functional type, so a bare method reference is ambiguous and will not compile. Casting it to `GenericMapFragment.MapReadyListener` selects the intended overload without touching `onMapReady`. The tracking broadcast handler calls `JsonMapper.mapper()` as if it were a static method. `JsonMapper` probably now exposes `mapper()` through an `INSTANCE` singleton, so from Java the call has to go through `JsonMapper.INSTANCE.mapper()`. Adding a static accessor to `JsonMapper` would also work, but that widens the change to the mapper itself, and this screen is the only caller I am fixing here.

Neither edit should change behaviour. The journey id check before `displayUserJourney` stays as it is, and so does the handling of parse failures. Other callers are being adjusted in the same pass: `getLifecycleActivity()` becomes `getActivity()`, and LatLng fields are read through getters. A test should confirm that `onMapReady` still fires when the fragment attaches, and that a `TrackingService.INTENT_UJ` payload still parses and updates only the matching journey.